DeviceVerifyTask does not compile against the current package layout. It still imports AuthError from a bare auth package and StringUtils from a bare logging package. Those types now live under aera.auth and app.logging, with the error type named SdkError. The task needs to build and keep reporting request failures as before.

DeviceVerifyTask's failure path works as follows. An AttestationException has its own error passed straight to errorCallback. Any other exception is wrapped as an AuthError with ErrorCode.DV_REQUEST_ERROR and the exception's toString. The problem is the imports: auth.AuthError and logging.StringUtils don't resolve in the current layout. The neighbouring classes (FingerprintSigner, MessageSender, ServerInitializer, FingerprintSigner2) are moving to aera.auth.SdkError and app.logging.StringUtils. ErrorCode, AuthenticationMode and Initializer already come from aera.auth, and net.ServerResponse and core.CryptoSession already match the layout those classes use.

So I'll repoint the two imports and construct SdkError with the same ErrorCode.DV_REQUEST_ERROR and ex.toString() arguments. That keeps the error code and message unchanged, and the AttestationException branch stays as it is. I'm not adding a compatibility alias for AuthError, because every caller is switching anyway. I still need to check that StringUtils' usages in this file use methods that exist on app.logging.StringUtils. The other classes call isPresent and hasText on it. A test should check that a non-attestation exception reaches errorCallback as an SdkError carrying DV_REQUEST_ERROR.